The generated view binding classes, including the rate-and-review seller screen's binding and others such as the orders item, product list and rateable-product screens, look up each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or stepping through these bind methods can tell what that call does without digging into the helper. We want every such lookup to go through the helper's descriptive, documented name so the binding code reads plainly and matches what the library exposes. View lookup, the null checks and the missing-view error must behave exactly as before.

The bind method for PzRateAndReviewSellerFragmentBinding works through a labeled block, missingId. Before each lookup it sets id to a resource id such as R.id.appbar, R.id.arrowDownOrderFilter or R.id.textViewRate_seller. It then fetches the child from rootView and breaks out of the block if the result is null. After a break, id still holds the id that failed. Each lookup goes through ViewBindings.a(rootView, id). The returned value is assigned straight to a typed local like AppCompatImageView, Barrier, Layer, CheckBox, StateView, MaterialTextView, AppCompatRatingBar, RecyclerView or ConstraintLayout, with no cast. That means the helper's return type is inferred from the target.

Nothing is broken at runtime. The problem is readability. `a` says nothing about what it does, and the same opaque call repeats for every field in every binding class. The fix I want is to call the same lookup under its descriptive name, findChildViewById, keeping the arguments identical. I still need to confirm that the ViewBindings class this project builds against exposes that name with the same signature, a View root plus an int id. I also need to confirm it has the same generic return, so the uncast assignments in this file still compile.

I could also rewrite the lookups to add explicit casts, as some other binding classes do, for example the rateable-product binding that casts to AppCompatImageView and LinearLayoutCompat. I'm not doing that. Each file keeps its existing form, and the only change is the method name. Adding casts here would bring in a second change, even though a mistyped view would fail with a ClassCastException at the same point either way. That doesn't belong in a rename.

Everything else in the method stays exactly as it is. Lookup order is unchanged, and so are the null checks and the break out of missingId. The appbar child is still taken as a plain View and wrapped by PzRateAndReviewToolbarProductAllSeeBinding.bind, so errors raised by views inside that include still come from that bind call. Only the first missing view in field order is reported, as before, because the first break ends the block.

Other binding classes make the same call, including PzOrdersFragmentItemOrderBinding, PzProductListFragmentBinding and the rateable-product all-see binding, and probably more. They all need the same switch in this change. If they don't, half the code uses the descriptive name and half keeps `a`. Once the edits are in, I'll search the project for any remaining ViewBindings.a( calls to catch stragglers. I also need to check whether anything else in the project calls `a` directly, because that would decide whether the short name can be dropped later.

A test should inflate this fragment's layout and call bind on it. It should check that every field comes back non-null and has the expected type. A second case should remove or rename one child id, for example only_this_seller_comments, and check that bind still fails with the same missing-view error naming that id. That pins down that the id-tracking and break-on-null logic is unchanged. Ideally the same pair of checks runs against the other rewritten bindings, since the risk is identical in every file.